The auth cancel path in AuthProviderActivity reports its error code as a bare -137. Other auth, gateway and third-party paths across the login SDK do the same with -132, -135 and -129. Readers can't tell what these numbers mean, and they can drift from the messages ErrorCode holds. The code and its message should each refer to the cancel error by a name.

Today finishWithError builds a ResponseAuthBean, sets its code to the literal -137, and takes the message from ErrorCode.getErrorMsg(-137). The same number is typed twice. If one copy is ever edited, the code and the message can disagree without anyone noticing. I plan to refer to a named ErrorCode constant for the local auth-cancel case and use it in both places.

The sibling call sites get the same treatment for the failed, gateway, bind-cancel and params codes. The constant must keep the value -137 so callers of LoginDispatcher.notifyAuthTokenFinished see no change. The value goes through notifyAuthTokenFinished unchanged before finish() is called. A test should trigger finishWithError and check that the reported bean still carries -137 with the same message text it had before.